When the viewer cache can't read its bridge-template XML from the classpath, the failure is silently swallowed. The template map ends up empty or only partly filled, and nothing explains why. Failures should be logged so problems can be diagnosed. The stream opened for the resource should also always be closed.

Right now loadTemplates in ExternalViewerCache opens /viewers/MIRWebViewers.xml with getResourceAsStream inside a plain try. It parses the stream and walks the Bridge nodes. A catch of Exception with an empty body absorbs every failure: a missing resource, parse errors and anything thrown while filling the map. The stream is never closed, on success or on failure. The fix is to move the stream into a try-with-resources header so it is always closed, and to log in the catch through MIRSDK.EXCEPTION.log with the exception and its message. Nearby caches are getting the same kind of logging.

I keep the catch broad and still return normally. Startup behaviour doesn't change: the map stays partly filled or empty, it just stops being silent. One edge case is a missing resource. getResourceAsStream probably returns null, so the parse fails and is now logged. Try-with-resources skips close on a null resource, so that path is fine. The method comment needs to say "logged" instead of "swallowed". A test should check that a missing or broken resource leaves the cache usable without throwing, and that a valid resource still fills the templates.